The adapter's "time ago" label for each contact's creation time builds its message source through an unclear class, `e.c.a.a.a.c_2`. It is constructed with null, and a bundle is assigned to its bare field `a`. Lookups go through methods named `a` and `b`. Nobody can tell from reading it what these calls do, and it could break whenever the time-ago library changes.

The formatting should go through the library's public, readable API instead. The text shown for every elapsed-time range, past and future, must stay exactly as it is today.

Today the adapter parses `createdAt`, computes elapsed minutes, and loads the resource bundle `com.github.marlonlom.utilities.timeago.messages` with `ResourceBundle.getBundle`. It then creates `e.c.a.a.a.c_2` with a null argument and writes the bundle into its field `a`. From the call sites, `a(key)` returns a plain message for a key, and `b(key, arg)` returns a message with an argument substituted. What the class really is remains unclear. Its shape probably matches the library's `TimeAgoMessages`: an inner bundle plus one-argument and formatted lookups.

The fix is to build the messages object through `TimeAgoMessages.Builder` and read values with `getPropertyValue`. The code itself suggests a shortcut: keep poking a field on whatever the unclear class is. That ties us to names that mean nothing and may shift with any library update.

I will hand the builder the same bundle the code already loads, through `setInnerBundle`, rather than letting it pick a locale by itself. That keeps the lookup source identical to what happens now, so the language shown doesn't quietly change. The single-argument lookups become `getPropertyValue(key)`. The two-argument ones become `getPropertyValue(key, value)`.

The argument types need care. The ordinal-12 branch passes a primitive from `Math.round`. The ordinal-14 branch passes `Math.abs((float) minutes)`. The ordinal-2 branch passes `minutes` itself, and the others pass an `Integer.valueOf` value. If the library method takes varargs objects, autoboxing keeps each value's type. That matters because the value is probably formatted into the message text, and a float renders differently from an int. I need to confirm the public signature accepts these exactly as `b` did and formats them the same way.

Everything else in the branch logic stays as it is. The ordinal dispatch is unchanged. So are the integer divisions that truncate before rounding, such as 119 minutes giving amount 1 and the about-an-hour text. The same holds for the float division and `Math.abs` in the future branches, and the special cases where 24 hours switch to the one-day text and 12 months to about-a-year.

This is part of a broader readability pass. The contact dialog is moving from unclear names to `AppCompatDialogFragment`, `onCreateDialog`, `getContext()` and `Intrinsics.checkNotNullParameter`. I should search the project for any remaining references to `e.c.a.a.a.c_2` or its `a`/`b` methods. If the adapter was the last user, that class can probably go. The new import for `TimeAgoMessages` is needed, and the library dependency must already expose it publicly.

A test should pin down the rendered string for a fixed set of minute values, run under a fixed default locale so the bundle is deterministic. The set should include:
- 59 and 179 seconds, to cover the truncation noted in the comments
- 119 and 120 minutes, to check the about-an-hour boundary
- -90 minutes, which should give the future about-an-hour text
- a value that lands on 24 future hours, for the one-day text
- -518400 minutes, for the about-a-year future text
- one-day and about-a-month past values
- a year value

Each expected string should be recorded from today's behaviour before I swap the calls. The same assertions must then pass afterwards. Any mismatch would point at argument formatting or bundle selection.